The dp-to-pixel conversion is a free helper that takes a Context as its first argument. Every caller, including the manage-menu item spacing, has to repeat `dpToPx(context, …)`. The conversion should read as a call made directly on the Context, with spacing results that stay exactly the same.

Inside `getItemOffsets` of `ManageMenuVerticalSpaceItemDecoration`, the spacing depends on the view type of the adapter position. For rows whose type is `R.layout.view_manage_menu_category_details_item`, it adds `CATEGORY_ITEM_BOTTOM_SPACE` to the bottom. If the row is the last one (`position == adapter.itemCount - 1`), it instead sets the bottom to `CATEGORY_LAST_ITEM_SPACE`. Every other view type gets `CATEGORY_LAST_ITEM_SPACE` on top and `CATEGORY_BOTTOM_SPACE` on the bottom. All four conversions use `dpToPx(view.context, …)`. The helper is being turned into an extension on Context, so each call becomes `view.context.dpToPx(…)`. Only the call form changes here: the arguments, the `+=` versus `=` assignments and the last-row branch all stay as they are.

The helper's definition and its other callers are elsewhere. They need the same change, or the build breaks, unless the old free function stays as a thin forwarder. I'd rather not keep two spellings, though. A test can check that the extension returns the same pixel values as before at a couple of screen densities. That is enough to keep the item offsets unchanged.